The orientation selector loads the one-to-six-player orientation images through an opaque helper, `M1.h_2.f`. Nobody reading the code can tell from that name what it does or which library owns it. The same helper shows up across the app for loading drawables. We want every image lookup to go through the standard, well-known AndroidX API. Readers should see plainly that a drawable resource is fetched, and the code should not depend on that unclear entry point. Behaviour must stay the same: each player count still shows its own pair of orientation selector images.

The orientation selector branches on `playerCountIndex`. For index 0 through 4 it sets `orientationOneImage` and `orientationTwoImage` from the matching `*_player_orientation_one_selector` and `*_player_orientation_two_selector` drawables. In the last branch it returns early unless the index is 5, and only then sets the six-player pair. Every one of those twelve lookups calls `M1.h_2.f(rootView.getResources(), R.drawable.…, null)`. That call takes a `Resources`, a drawable id and a null third argument, and its result goes straight into `setImageDrawable`. That is exactly the shape of `ResourcesCompat.getDrawable(res, id, theme)`, and the other call sites converted alongside this file treat it the same way. `h_2.f` turns into `ResourcesCompat.getDrawable` there too. So the swap should be a like-for-like rename with no change in behaviour.

The helper itself is the problem, not the images. `M1.h_2.f` says nothing about its purpose, so anyone maintaining this selector has to look elsewhere to learn it is a drawable lookup. Using the AndroidX compat call makes the intent obvious and ties the code to a documented, stable API.

Here the calls are written with the fully qualified package path rather than an import. I will keep them fully qualified as `androidx.core.content.res.ResourcesCompat.getDrawable`. That way the import block is left alone and I stay consistent with how the file already spells the call. The alternative is an import plus the short name, as the other files do, which reads more cleanly. That is worth a follow-up pass once the file's imports have been checked. I also considered collapsing the six near-identical branches into a table keyed by player count. That would change structure and control flow, which goes beyond the goal, so the branch layout and the early `return` stay as they are.

The arguments keep their meaning. The theme stays `null`, just as before. The return type is a nullable `Drawable`, and `setImageDrawable` already accepts that, so nothing new can throw. An index outside 0 through 5 still falls into the final branch and returns before touching either image. Because the other call sites get the same rename, the old helper probably ends up unused. I still need to search the whole project for remaining `h_2.f`, `h_2.h` and similar uses before anything it lives in can be dropped. I also need to confirm that androidx.core is a declared dependency of this module.

A test should pin down, for each `playerCountIndex` from 0 to 5, that both image views end up holding the drawables built from the matching one and two selector resources. It should also check that an index past 5 leaves both images untouched. Comparing against drawables loaded directly through `ResourcesCompat` in the test, for example via their constant state or a resource id tag, confirms that the same resources are bound as before.